The data-binding mapper does not build. For fragment_no_save_popup and fragment_rating_dialog it tries to construct the abstract base bindings directly. Several inline cases also use field names that the binding classes do not probably declare: the dirty-flag field, the root view fields and the view-id table. Until the mapper matches the binding classes, the app module does not compile and these layouts cannot be inflated. The mapper should return a concrete binding for each of those layouts and refer to the real fields, without changing how inline cases set up a binding.

Right now the mapper checks each layout's tag and then returns a binding. For fragment_no_save_popup it does `new TitleBaseBinding(view)`, and for fragment_rating_dialog it does `new CardBaseBinding2(view)`. Both classes are declared abstract, so neither call can compile. The inline cases for the home layout, the icon row and the plain row also assign to `mDirtyFlags`, untag `rootLayout` or `row`, and pass `RowBinding.sViewIds` to `ViewDataBinding.B`. The generated binding classes probably name these things differently. The newer bindings in the module all use `dirtyFlags` and a static `sViewsWithIds` table, so the mapper has drifted away from the classes it instantiates.

For the two abstract cases, I want the concrete subclasses: `LottieTitleBinding` for the no-save popup and `StatsBinding` for the rating dialog, with the imports switched to match. I won't make the bases concrete. `TitleBaseBinding` and `CardBaseBinding2` are shared parents that hold only the common views, such as the title text or the card. Making them instantiable would let the mapper hand back an object with nothing pending and no bindings to execute. I still need to confirm that both subclasses have a public single-View constructor that does its own slot lookup, as `FragmentSettingExamDateBinding` does, because the mapper passes only the view.

For the inline cases, I'll rename the references rather than add aliases to the binding classes. On the home layout binding, the flag becomes `dirtyFlags` and the root field becomes `motionLayout`. On the icon-row impl, the flag becomes `dirtyFlags`. For the row binding, the id table becomes `sViewsWithIds` and the untagged root becomes `container`. `rowBinding.mDirtyFlags` stays as it is, because that class probably still calls its field by that name. I need to check each class's actual declaration rather than assume the new naming is uniform.

The comments on these cases describe an ordering that must survive. The flag is set to -1 right after construction and before `E(view)`. The root's plain tag is cleared only after the layout tag check has read it. The flag is lowered to 1 inside `synchronized` on the binding, just before `C()`. In the list-item cases, `view.setTag(2131296443, binding)` comes after the plain tag is cleared. That is fine, because the keyed tag is stored separately from the plain one. Renaming fields must not reorder any of these steps.

The tag checks and error messages for fragment_no_save_popup and fragment_rating_dialog stay exactly as they are, and only the constructed type changes. Other case branches that still reference old names are probably in the same state. I'll need to look through the rest of the mapper and the row, icon-row and home bindings together, so that everything compiles as a unit. The base classes are also moving onto `androidx.databinding.ViewDataBinding`, so the subclasses have to extend that chain consistently.

A test should inflate fragment_no_save_popup and fragment_rating_dialog through the mapper and assert that the returned objects are the concrete types. It should also confirm that a bad tag still throws IllegalArgumentException with the existing message. For the home, icon-row and row layouts, it should assert that after creation the dirty-flag field is 1 before `C()` clears it, that the root's plain tag is null, and that for the list items the keyed tag holds the binding itself.